The game activity has a misspelled method name for counting selected skills, getSelecedSkillCount. Local names in the random-skill code are also cryptic: cansel and canselCount read like "cancel" when they really mean the skills that can be selected. Rename these so the code says what it means. The upgrade screen's cost, cash and random-selection behaviour must stay exactly the same, and the skill-screen tests should keep passing against the corrected method name.

The activity has a public counter, getSelecedSkillCount. It drives the Start flow: with zero selected skills, gameplay begins at once. With enough cash, the cost popup shows "It cost N cash." It also feeds the cash deduction after a purchase and the text of costrandom_txt. The same activity uses the local names cansel and canselCount in selRandomSkill and in the random-option price check. There they mean the skills whose cover sprite is not visible, but they read like "cancel". I want to fix the spelling to getSelectedSkillCount and use selectable and selectableCount. I am renaming in place rather than adding an alias next to the old name, because an alias would leave the misspelling alive. The method is public, so any other caller, such as SkillScreenTest, must move to the new name in the same change or the build breaks. I still need to search the whole project for other callers.

This is a pure rename, so no behaviour should shift. The price expression (selectableCount/2)+1-3 keeps its integer division, and selRandomSkill still fills its array only with uncovered indices. SkillScreenTest already pins the behaviour that matters: 15 after select-all, 0 after clear, 8 selected with 15 cash left after the random purchase, and 14/2+1 picks that never include covered skills 2 or 7. Those assertions only need the corrected method name.